The user profile screen builds its list adapter with callback arguments named in a style that no longer matches the adapter's constructor parameters. Callback names across our list adapters are being brought into line, and this screen has to follow along or it will not compile. Rename the callback arguments to match. Each row must keep doing exactly what it does today: manage account, notification language, dark mode, terms, privacy policy, the version double-click, device delete, account delete and sign out. This is a naming cleanup with no change in behaviour.

Right now `profileItemsAdapter` lazily builds a `UserProfileAdapter` with nine named lambdas: `manageAccountListener`, `darkModeListener`, `signOutListener` and so on. Each one only calls `viewModel.dispatch` with a `UserProfileAction`. The device-delete lambda is the only one that takes an argument, and it forwards `it` into `DeleteDeviceClicked`. The adapter's parameters are probably being renamed to an event-style form such as `onManageAccountClicked` or `onLogoutClicked`, so these named arguments stop resolving. The other adapter call sites are being renamed in the same sweep.

I'll keep named arguments and just rename them. Positional arguments would avoid the name dependency, but nine lambdas of nearly the same type would then bind silently by order, and a reorder inside the adapter could wire a row to the wrong action without any compile error. I'll leave the `UserProfileAction` names alone, even where they now read a little differently from the callback: `onLogoutClicked` dispatches `SignOutClicked`, and `onDeleteAccountClicked` dispatches `AccountDeleteClicked`. Renaming the actions would spread into the view model and its reducers for no change in behaviour. I still need to confirm that the adapter's new parameter names match mine exactly and that nothing else constructs `UserProfileAdapter`.

A test should check that triggering each adapter callback dispatches the same action as before. It should pay particular attention to the two pairs whose names now differ and to the delete-device callback, which must still pass its argument into `DeleteDeviceClicked`.